The Escape Shark game's presenter and its state views (transition, wait) need the session to hand them game-level objects: the game's own view model, its message flows and data store, and room info. Today `session.viewModel` returns the live room's view model, which is not what these views expect. Tooth selections can also arrive with null round data. The observer the session starts is never tracked, and a turn that times out has no way to end. The session should serve all of these while analytics keeps reporting the same room fields it does now.

Right now the session's `viewModel` is only an alias for `liveRoomViewModel`. The comment says it exists so `EscapeSharkAnalytics` can read the room view model under that name. `toothSelectionFlow`, which `playEvents()` and `turnFlow()` also return, carries `Pair<Int, PelsaBexData?>`. `registerMessageObserver` launches its collector on `roomRepository.socialGame` through `liveRoomViewModel.launchInCoroutine` and throws away whatever that call returns. The session has `clear()` but no entry point for the end of a turn.

The transition and wait views read `viewModel` and expect the game's view model. So I am giving that name to a lazily built `PelsaBexGameViewModel` and leaving `liveRoomViewModel` as the only route to the room. The alternative is to keep `viewModel` as the room alias and add a new name for the game's view model. I am not doing that, because the consumers already read `viewModel`. The cost is that analytics has to switch to `session.liveRoomViewModel` explicitly. Its room count also moves to `roomRepository.roomStatus?.numUsers`. That needs care: when `roomStatus` is null, `toString()` gives the string "null", not a count, so the analytics change should be checked for that case.

The other layers follow the same pattern. Game flows, data store and game view model are each built lazily over `messageHandler`, and room info is built over `roomRepository`. Each is exposed through a function so the presenter always gets one shared instance per session. Being lazy means nothing is built until first use. That first use has to come after `messageHandler` is ready, which probably holds but still needs a look. The job holder is created eagerly, because `registerMessageObserver` can run as soon as `start()` is called. I wrap the launch in `jobs.add(...)`, which only works if `launchInCoroutine` returns a job. I also still need to check whether `clear()` should cancel the tracked jobs. `finish()` is just `clear()`: the server's time-out message is what moves the game on, so the session only drops its turn state.

Making the tooth-selection payload non-null means every emitter has to supply real data. Any emitter that currently sends null needs a look, and so do collectors of `playEvents()` and `turnFlow()` that null-check the second value. Since `socialGame` can be null, the emit sites should skip emitting rather than send a placeholder.

Tests should pin down several things. `buildCommonParams` should report mic status, mic count, level and lid from `liveRoomViewModel`. `room_cnt` should come from the room status. `viewModel` and `gameViewModel()` should return the same instance on every call, and each accessor should return a stable instance. After `start()`, the observer's job should be held by `jobs()`. Calling `finish()` should leave the session in the same state as calling `clear()`.